The licenses test only checks that the screen points its WebView at file:///android_asset/licenses.html. If that asset were missing or empty from the build, the test would still pass and users would see a blank or broken page. The test should fail when the page is not actually bundled.

Right now licensesShowTheBundledPage opens the About screen, taps "Open source licenses", starts the next activity, and checks two things. One is the action bar title, which should match settings_licenses. The other is that the WebView's last loaded URL, taken from the shadow, is the asset URL. In Robolectric the shadow just records the URL string, so nothing checks that licenses.html really exists under the assets. A renamed or dropped file would still pass, even though the test's name claims the page is bundled.

I'll open "licenses.html" through app.getAssets() in a try-with-resources, so the stream gets closed. Then I'll assert that the first read() returns a byte greater than zero. A missing file makes open throw, and an empty file returns -1. The test method now has to declare throws Exception, and I need to import InputStream. I'm not parsing the HTML content, since being present and non-empty is enough here.